In the folder content list, several row types misbehave after RecyclerView recycles their views. Scrolling through video rows creates a new quality-dialog binding on every bind, so the quality dialogs work off whichever row happened to bind last. Some card rows that show the app logo placeholder keep a click handler left over from an earlier item. Quick-link rows without a thumbnail get a broken tint, and that tint stays on rows that later load a real thumbnail. Each row should look and behave only according to its own item, however the list is scrolled.

Right now every video row bind calls QualityDialogBinding.inflate and overwrites qualityBinding. That wastes an inflation on each bind. It also means the dialogs always attach to the most recently inflated binding, which changes as the user scrolls. The field's doc comment already says getQualityBinding() throws until a video row is bound. I'll keep that contract but inflate only when qualityBinding is still null, so the first video bind creates it and later binds reuse it. I'll update both the field comment and the inline comment. I'd rather not move the inflation into the constructor, because the existing comments tie it to video row binds and I don't want to change when getQualityBinding() starts working.

The other two problems come from recycling. In the binding6 branch, the app_logo path sets no click listener. A recycled view can still carry the listener from the else branch, so I clear it with setOnClickListener(null). I still need to check that the else branch always sets its own listener. In the binding9 branch, setColorFilter(R.color.black) passes a resource id where a colour int is expected, so the tint is wrong. I'll resolve the colour with ContextCompat.getColor using the mainLayout context; ContextCompat probably needs an import. The thumbnail path never cleared the filter, so a recycled row could keep the tint, and I'll call clearColorFilter() there.

For tests, I'd bind several video rows and assert that getQualityBinding() returns the same instance each time. I'd bind a binding6 row with a listener, rebind it as the logo case, and assert its root has no click listener. I'd bind a binding9 row without a thumbnail, then with one, and assert the colour filter is black first and cleared after.